The discharge settlement detail screen fetches its cost details through the older HttpApi request helper. Several other screens in the app (out-hospital settlement, fee details, health card, cloud notices, consult evaluation and others) are moving to HttpApi2 in the same effort. This screen should move too, so that every jsonRequest service call goes through one shared helper and behaves the same way.

In OutHosSettlementDetailActivity, the background task builds a request map and wraps it in a params list. The map holds the patient's certificate number and inHospitalRecordNumber, among other fields. The task then calls HttpApi.parserData with OutHospitalSelementDetailVo.class, "*.jsonRequest", "hcn.hospitalAppointmentService", "getDischargeCostDetail" and that list, and returns the ResultModel. The need is consistency: the sibling activities are being switched to HttpApi2.parserData and HttpApi2.parserArray with the same arguments, and this screen would otherwise be the one left on the old path.

HttpApi2 appears to expose parserData and parserArray with the same signatures, so the change is small. I swap the import and the one call site and leave the service name, method name, parameters and result type untouched. I'm not wrapping or adapting the old helper, because the other files show a direct swap is the pattern. I still need to check that HttpApi2 parses the response for getDischargeCostDetail into OutHospitalSelementDetailVo the same way, especially its error and empty-result handling. A test should confirm this screen still loads and shows the discharge cost detail, and still shows errors, through the new helper.